When leaving the category section for another section, a back stack pop triggered while leaving can wrongly switch the UI back to the category section. Navigation should end in the chosen section, and leaving a section must never bounce the user back to category.

In the navigation routine, the code builds the target fragment and then calls onLeave on the current item with the pending transaction. After that it commits the replace and only then records lastItem. onLeave can add the transaction to the back stack and may pop the back stack, which probably fires onBackStackChanged right away. That listener checks lastItem to decide whether to go back to CATEGORY. At that moment lastItem still holds whatever section was active before, possibly CATEGORY, so the listener can switch back to CATEGORY in the middle of a navigation away from it.

The fix is to set lastItem to currentItem before calling onLeave, so any back stack callback raised during onLeave sees the section actually being left. I am not moving onLeave after commit, because it has to see the transaction before commit in order to add it to the back stack. currentItem is still updated afterwards. A test should navigate away from a section whose onLeave pops the back stack and check that the UI does not return to CATEGORY.